The body-weight device screen is littered with statements that do nothing: local variables that copy TAG and are never read, and calls such as Integer.valueOf(pos) or Boolean.valueOf(isSet) whose results are thrown away. They make the page-selection listener, the status-flag logic, the sort spinner callbacks, the dropdown width code and the message and device-data handlers harder to read, and they trigger unused-variable warnings. I want these no-op statements cleaned out of this activity, matching the same cleanup in the related device and settings screens, with no change to what the screen does.

Several methods in this activity carry statements with no effect. In onPageSelected, the only real work is currentUser.setHeadIndex(pos). Before that call the method assigns TAG to a local str that nothing reads, and it boxes pos with Integer.valueOf and discards the result. updateViewState boxes status before switching on it. setStatusFlag boxes flag and isSet at the top and mStatus at the end. The inner classes follow the same pattern: the spinner item-selected handler, the view that measures dropdown width, the weak-reference message handler and the device-data callback all declare locals named str, str2, str3 or str4 that copy TAG and are never used again.

None of these statements change state. Integer.valueOf and Boolean.valueOf only return a boxed value, and every result here is thrown away. Assigning a static String to a local variable that is never read has no effect. The statements probably remain from logging calls that were taken out while their arguments were left in place. Removing them changes nothing at runtime, and it stops the real logic being buried under noise. The same cleanup is being done in the sibling device, settings and adapter classes, so this file should match them.

I could instead turn each leftover into a real log line, because the TAG copies suggest logging was once planned at those points. That would add output nobody has asked for, and some of these paths run often, such as page selection and every handler message. The aim is to remove noise and keep behaviour exactly as it is, so I am deleting the statements rather than bringing them back as logging.

There are a few things to check. In setStatusFlag, the final Integer.valueOf(mStatus) reads a field that the comment describes as volatile. The method is synchronized, and updateViewState gets its visibility from the write to mStatus, not from this extra read, so dropping the read is fine. In the sort switch, case 0 declares str4 and the later cases declare str, str2 and str3. All of these share one switch scope, so I need to confirm that nothing further down the block refers to any of those names before I delete them. In the dropdown view, the local str2 sits in the branch that returns newView unchanged, and the early return must stay. The width clamp must also be kept as it is: widths under 136 dp and over 260 dp are replaced by those limits and passed to mSpinner.setDropDownWidth.

Nothing outside this file depends on these locals, because they are method-scoped and unused. The only follow-up is to keep the change consistent with the other screens being cleaned in the same pass, and to confirm that the build no longer reports these unused variables.

Tests should show that behaviour is unchanged. Setting WEIGHT_DATA_EXIST (1) and NO_WEIGHT (2) should still give 3, STATUS_MODIFY_LAYOUT. Clearing a flag should still mask mStatus with flag XOR STATUS_MODIFY_LAYOUT. updateViewState should still set the same layout visibilities for each status, with STATUS_NO_USER showing noUserLayout. Selecting a gallery page should still set the head index. Spinner positions 0, 1 and 2 should still re-sort and notify the listener, and other positions should still map to mDataList at position minus 3. The dropdown width should still be clamped to the 136 to 260 dp range.